When a user attaches a picture that another app shared through a content URI (not a plain file path), the chat message's style items do not come out right. FontStyleHelper cannot read the image header or its EXIF orientation from a content URI, so the picture probably ends up without proper width and height, or is skipped the way a missing file is. Shared pictures should be handled like local image files: the message should carry an image item with the real dimensions at the correct position, so the recipient sees it laid out properly.

Today setImageSize sets inJustDecodeBounds and calls BitmapFactory.decodeFile(path, options). getExifOrientation builds an ExifInterface from the path string. Both assume the string names a file on disk. For a "content://" string, decodeFile finds nothing, so outWidth and outHeight stay at -1. The ExifInterface constructor throws an IOException, which is logged and gives the default orientation of 1. A picture shared by another app therefore has no usable size. In the existing test, the nonexistent "/missing.png" yields no item at all, so the content URI entry is probably dropped the same way. I should confirm that in addFileStyleItems.

The fix is to check whether the path starts with "content://" and, if so, read through the application's ContentResolver: openInputStream(Uri.parse(path)), then BitmapFactory.decodeStream(in, null, options) for the bounds and new ExifInterface(in) for the orientation. Plain paths keep the current decodeFile and ExifInterface(path) calls. I could copy the content to a temporary file and reuse the file code, but that means extra I/O and cleanup just to read a header. Streaming is simpler, and ExifInterface already accepts an InputStream. The two helpers open separate streams, because decodeStream consumes the first one and the EXIF reader needs to start from the beginning. Each stream sits in try-with-resources so it is closed.

Edge cases. An IOException while opening or decoding is logged, as it is today, and leaves -1 dimensions or orientation 1. That matches how an unreadable file behaves now. If openInputStream returns null, the EXIF helper falls back to constructing from the path string. That should throw an IOException and land in the same catch. decodeStream with a null stream also leaves the bounds untouched. Other exception types from the resolver are not caught here, and I should check what callers expect.

The helper class needs imports for InputStream and probably Uri, and it gets the resolver from VideoBoxApplication.getNonNullInstance(). The javadoc for getExifOrientation should mention content URIs as well as files. Other places in addFileStyleItems that decide whether an entry is an image or how large it is probably also need to work through the resolver for content URIs. I should check how they get the type and size.

The test in FontStyleHelperTest, fileItemsTakeTypeSizeAndId, adds a fourth entry, "content://pictures.example/7". To back it, I add a small ContentProvider registered under the authority "pictures.example". Its getType returns "image/png" and its query returns an OpenableColumns.SIZE cursor with the file length. I also register an input stream supplier on the shadow ContentResolver that serves the bytes of a real 6x5 PNG written with ImageIO, because that is where openInputStream reads in Robolectric. The provider gives type and size, and the supplier gives the bytes for decoding.

The test pins down three things. The item count goes from 2 to 3. The local PNG still produces "8388608 4x3 f1 10-10" and the text file still produces "33554432 11". The shared picture produces an image item of type 8388608 with size 6x5 at start position 12. The test uses a 6x5 image, which differs from the 4x3 local one, so correct dimensions really come from the stream rather than a stale value. A 6x5 result also shows that orientation 1 left width and height unswapped.